The ViewInjector for the WorldAdapterNew row holder is bound to a top-level type written as WorldAdapterNew$ViewHolder, not the adapter's nested ViewHolder. So the injector and the adapter disagree about the holder type. The injector should target the nested holder so rows bind their fourteen views.

Right now WorldAdapterNew$ViewHolder$$ViewInjector declares its type parameter as T extends WorldAdapterNew$ViewHolder, a top-level class name that uses a dollar sign. The adapter is moving to a nested static ViewHolder inside WorldAdapterNew. It builds that holder with new ViewHolder(convertView) and casts the tag to it. That nested holder is what ButterKnife.inject will hand to this injector. The injector's bound has to name the same type, WorldAdapterNew.ViewHolder, or it cannot be used with the nested holder.

The class name of the injector itself stays WorldAdapterNew$ViewHolder$$ViewInjector. ButterKnife probably finds the injector by the holder's binary name plus "$$ViewInjector", so renaming the class would break lookup. Only the bound and the javadoc reference change. The same fix applies to the CollectWorldAdapter, OfflineWatchAdapter, CommentAdapter and TravelNoteAdapter injectors. The nested holder's ids must stay identical to the raw numbers in this injector, and it should keep groupMoreLayout as a plain View. A test should inflate a row and check that all fourteen fields are non-null.